Several local variables and parameters in the Ralink client code have misleading names that make the router-control logic hard to follow. In the Wi-Fi matching loop, a security string is called `wifi`. In the erase runnable, a local `erase` shadows the field holding the erase path. The reboot handler stores its result in `onEraseResult`, and the SSID callback's parameter is called `getSSid`. A reader can easily mistake one value for another, and the shadowed name invites real bugs. These names should describe what they hold. Behaviour must stay exactly the same.

Right now `NetStreamRalinkClient` works correctly but reads poorly. In the loop that checks whether a scanned network matches, each `WiFi` entry yields `ssid` and a second string named `wifi`, which actually holds `getSecurity()`. That string is compared against `wifi_security`, so the name hides what the check is doing. In the erase runnable, the URL is built from the field `erase`, and then a local `String erase` is declared that shadows it. The field's use in the URL happens before the shadowing declaration, so the code works today. Any later edit that touches `erase` below that point would silently hit the local, though.

The reboot handler reuses a name from the erase handler. The reboot runnable still calls `parserEraseReturnResult(rebootResult)`, stores the outcome in `onEraseResult`, and passes it to `onRebootFinish`, so at a glance it looks like it reports an erase. The UDP listener's `onGetSSID(String getSSid)` names its parameter like a getter, when it is really the raw SSID list text handed to `parserSSIDList`.

I'll rename rather than restructure. The locals become `security`, `eraseResult` and `rebootSuccess`, and the parameter becomes `ssidList`. I'm keeping `parserEraseReturnResult` for reboot even though its name is erase-specific. Splitting or renaming that parser would touch its declaration and any other callers, which goes beyond fixing local names, and the reboot path evidently parses the same response shape. I'm also leaving the `onEraseResult` local in the erase branch as is, since there it does match its meaning. The redundant `eraseResult!=null` check in the `else if` stays too. It is harmless, and removing it is a separate clean-up.

The edge cases are all about avoiding semantic drift. Every read and write of the old local has to move to the new name, including the debug log and the null and "authorizationFail" checks in the erase runnable. The log text itself ("erase=") can stay. If I miss a reference after removing the local `erase`, it would not fail to compile. It would quietly resolve to the `erase` field and change behaviour, so I need to sweep each reference carefully. Renaming a parameter in an overriding method such as `onGetSSID` does not affect the interface contract, because Java matches overrides by signature, not by parameter name.

The same naming clean-up is worth doing in the callers. The work-thread field in `WifiListActivity` becomes `networkHandlerThread`, and listener parameters like `onEraseFinish` and `onRebootFinish` become `isSuccess`. The password-check boolean in the settings fragment becomes `isPwdValid`. These are also pure renames. There is no new behaviour to test, so the existing tests should pass unchanged. If I add anything, it would be a check that erase and reboot still report `parserEraseReturnResult`'s value to the listener, that "authorizationFail" and null responses still follow their branches, and that the network match still needs both SSID and security to be equal.